On the membership access wall, tapping 联系客服 does nothing: no support sheet appears, so a user blocked by the paywall has no way to reach us. The sign-in sheet's 忘记密码？联系客服 has the same problem. Both should open the support sheet, and its contact entries should work. Closing the wall should also take it down for non-members.

In accessPanel, 联系客服 probably flips the flag in states[1], but nothing reads that flag, so no sheet is ever composed. The account sheet has the same gap with s[9]. The fix is to compose FeedbackContentLambda whenever that flag is true: kind 8 from the wall and kind 1 from the account sheet. I need to check that these kinds are correct for each caller. SocialLinkAction must become a functions.ActionCallback so the sheet's contact rows can use it.

While working here, I see the wall passes onDismiss as its close. That is PaywallSession.dismiss, which leaves a non-member's wall up. Close, scrim and back should use a closeWall that releases the wall without running the blocked feature. My test puts up the wall through graph.downloader.execute with PaywallReason.EXPORT, taps 联系客服 and then the Xiaohongshu entry. It asserts that the next started activity carries the expected profile URL.